Before a GPS receiver has a fix, it sends GGA and RMC sentences with an empty time field, for example "$GPGGA,,,,,,0,00,99.99,,,,,,*48" and "$GPRMC,,V,,,,,,,,,,N*53". Today a sentence with no time is probably reported as an error. Users then see error toasts for normal start-up output. These sentences should be logged quietly and should not raise an error. Sentences that really are malformed should still be reported.

Today parseGga reads the time with parseTime(words[1]) and goes straight on to parse the coordinates and the fix. parseRmc builds date, d and t from words[9] and words[1] and carries on whatever it gets. For an empty or unreadable time, parseTime probably returns null. Further on, that null seems to blow up. The current test expects the RMC case with no time to produce an "Error: …" broadcast, which fits that. I plan to check t in parseRmc, and timeStamp in parseGga, right after parsing. If either is null, the method returns false before it touches any state. Both methods already return false for too few fields, so an empty time becomes just another "not usable" case. I prefer that to filtering in the caller or catching the exception, because the parsers already own the field checks. I will note the new behaviour in their doc comments.

Non-numeric fields still throw NumberFormatException, so the "x" fix field must still be reported. The test should feed the two no-fix sentences plus the bad GGA. It should expect exactly one ERROR broadcast, with the "For input string" message, and that message toasted. It should also expect three NMEA_LINE broadcasts, since every line is still logged.